Test helpers are scattered and inconsistently named. Reading every visible text on a screen lives in the game-specific helper, even though download and other screens need it too. The helper that returns a request's parameters is called "sent", which says little. The generic screen-reading and request-inspection helpers should sit together under clear names.

In this reserved-games test, the deletion check waits until "云端幻想" drops out of GameScreens.texts(reserved) and then asserts that its index is -1. Collecting every string on a screen is not specific to games. The download center test and the featured-games test call the same helper, so it belongs in the general Screens utility next to next(). Screens already has a helper named sent that returns the parameters of the most recent request with a given code, or null. I'll rename it lastParams so the name says what it returns.

Here I only change the two texts calls to Screens.texts and import testutil.Screens. GameScreens stays imported because GameScreens.request is still used. The same edits are needed in the featured-games and download tests, and every Screens.sent caller in the login, password and account tests switches to lastParams. The assertions themselves stay the same, so passing tests would confirm the move changed no behavior.